Playback progress updates in the media service stop for good if the player is idle when the periodic progress check runs, for example right after it is handed a new item. Progress reporting should resume once playback starts. The update loop should stop when the player is released and should never run twice at once.

Right now `progressRunnable` returns early when `currentPlayer?.playbackState` is `Player.STATE_IDLE`. It does not reschedule itself, so the loop dies. When a new item is set up, `handler.post(progressRunnable)` runs right after `setPlayer(...)`. At that moment the player is very likely still idle, so the first tick probably ends the loop before playback has begun. I want the idle branch to repost itself with `handler.postDelayed(this, 1000)` so the loop keeps polling until the player leaves idle.

Once the loop no longer ends on its own, two things need care. First, every time a new item is loaded another `handler.post(progressRunnable)` happens. Without `handler.removeCallbacks(progressRunnable)` just before it, the chains would pile up and ticks would run several times per interval. Second, the release path has to stop the loop, so I remove the callbacks there too, next to `statsTracker?.release()`. Otherwise it would keep polling a null player forever. A test should check three things: progress ticks resume after the idle state ends, loading items twice leaves only one pending callback, and releasing the player leaves none.